Completion and resolution in Objective-C/C++ code currently have no way to tell whether a struct, class or ObjC-class member is accessible where it is used. Private, protected and package members are treated just like public ones, even outside the class that owns them. Callers need one shared answer to "can this member be used here?": public members, and members with no declared visibility, are visible everywhere, and any other member is visible only inside its owning class or struct.

Right now OCFieldVisibility only maps a visibility keyword token to an enum value. Nothing in it looks at a symbol together with a use site. Three kinds of symbol carry a visibility: declarators (fields), functions (methods) and instance variables. Each exposes it through its own getVisibility, and there is no shared interface I can rely on. So I'll read the visibility with an instanceof chain on OCDeclaratorSymbol, OCFunctionSymbol and OCInstanceVariableSymbol. A missing visibility, PUBLIC or NULL all count as visible, so symbols that carry no visibility at all stay unaffected.

For everything else I take the owning symbol from OCSymbolWithParent and walk up from the context using getContext rather than getParent, so injected or synthetic contexts still reach their real host. At each level I compare the owner's name with the enclosing OCClassDeclaration name, or with the type name of an OCStructLike. Matching by name is cheaper than resolving symbols on every step. It is coarse, though: two same-named classes would be confused, protected gets no subclass access, and the qualifierType parameter is accepted but not used yet. That keeps the signature stable for callers that will pass it later. If no owner can be found, the member is treated as hidden.

Tests should cover a private ivar used inside its @implementation and outside it, a private C++ member used inside and outside its struct, and a public member and a member without visibility used from anywhere. The completion and resolve callers still need a look to wire this in.